Several helpers carry stray numeric suffixes, such as the remote-config string getter, the init and key-lookup functions, and the preference-store getters. These names read oddly and leak into callers like the Flutter bridge. Give them plain names so call sites are clear and consistent with their siblings.

Right now MVCBridgeHandler imports getString3 from the remoteconfig package, and handleGetRemoteConfig returns getString3(key) to the caller. That function is a thin wrapper over Firebase.remoteConfig.getString. It sits next to getLong, getDouble and getBoolean, which have no suffix. The "3" carries no meaning I can find. It only makes the API look inconsistent. Since the remoteconfig file is dropping the suffix, this import and this call site have to follow, or the module won't compile.

Behaviour stays the same. The key is still cast with as String, and a non-string or missing key still throws there. The Firebase lookup is untouched. The same cleanup touches initRemoteConfig2, getValueByKey2, the DTO getters and the PreferenceStore methods, so every caller of those needs the same update. A repo-wide search for the old names should confirm none are left. A bridge test should still pin down that getRemoteConfig returns the remote string for a given key.